In the chat screen, a voice search that returns a response with no disambiguation choices leaves the speech UI hanging, because nothing signals that speech input has ended. Also, a voice search still in flight when the screen closes is never stopped. The speech UI should always be reset when a response carries no transcription, and leaving the screen should end any running search quietly.

Right now the response handler calls speechEnd only when getDisambiguation().getChoiceData() is non-empty, passing the first transcription. When the choice data is empty, the only thing that runs is the JSON log formatting. Whatever speechEnd resets in the UI stays in its listening state, so the user sees a session that never finishes. The simplest fix is an else branch that calls speechEnd with an empty string, which is what onAbort already does. I also need to update the comment above the check so it no longer says nothing is shown.

Separately, onDestroy tears down the chat manager and text-to-speech but leaves voiceSearch running. I'll abort it there when it is non-null. That abort probably lands in onAbort, and onAbort calls speechEnd("") and printLog, which would touch a dead screen. So onAbort should clear voiceSearch and then return early when isDestroyed() is true. A test should check three things: an empty-choice response triggers speechEnd(""), destroying mid-search aborts the search, and that abort path doesn't update the UI.